When SIM, flight mode, enabled registration and a valid pass all line up, or when the user confirms the checklist while not roaming, the conversation list screen starts a login itself. It should stop doing that and stop listening for registration events there, because the login is meant to be started elsewhere.

Today `ConversationListActivity` calls `registrationManager.autoLogin` in two places. One is the direct path when `hasSIM`, `isFlightMode`, `registrationManager.isEnabled()` and `hasValidPass` all hold. The other is the checklist dialog's confirm handler when `isRoaming()` is false. The registration and session start now seem to be handled by the launcher flow, which sends the registration text and calls `startSession`. So a second login kicked off from this screen would probably duplicate that work. I replace both calls with `registrationManager.removeEventListener` on the activity, so the list unhooks itself instead of starting anything.

The roaming branch of the dialog stays as it is. It still calls `onDisconnected` with `SIP_CONNECTION_SUCCESS`, and the else branch still blanks the "+" text while the checklist is pending. I still need to check where this activity registers as a listener, so that removing it here is balanced and nothing later expects callbacks it no longer gets. A test should pin down that neither path triggers a login from this screen, and that the "+" text is still restored on the roaming path.